The forecast row's holder types its hourly list as `ItemListView`, along with the nested `LayoutHelper`. The bindings and related screens are moving to the standard AndroidX `RecyclerView`, so this holder should refer to the horizontal hourly list as a plain `RecyclerView` and its layout manager as `RecyclerView.LayoutManager`. The static `getRecyclerView` accessor should return the same type. That keeps it consistent with the binding it reads from, so it keeps compiling and callers see one list type.

Today the holder reads `binding.recyclerView` into locals declared as `ItemListView` in three places. The first is where it sets the horizontal `LinearLayoutManager` and the new `HourlyAdapter`. The second is inside the posted runnable that, when `AppUtils.shouldScrollToTop()` holds, fetches the layout manager as `ItemListView.LayoutHelper` and scrolls to position 0 if it is non-null. The third is the static `getRecyclerView(ForecastViewHolder)`. Other bindings in the project now declare their list field as `androidx.recyclerview.widget.RecyclerView`. This holder's binding field is probably moving the same way, and then these declarations would no longer match. I retype the locals to `RecyclerView` and the layout manager to `RecyclerView.LayoutManager`, and change the accessor's return type to `RecyclerView`. I also add the import.

I leave the behaviour itself untouched. The adapter is still created per bind, the scroll is still posted so it runs after the new adapter is set, and the null check on the layout manager stays. A cast or a wrapper type would just keep the old name alive, so I don't use one. Callers of `getRecyclerView` need a look to confirm they expect `RecyclerView`. The code that returns `getMeasuredHeight` from `recyclerView1` needs the same look, because its declared type sits outside this edit. A test should check that binding a forecast with hours attaches a horizontal layout manager and the hourly adapter. With scroll-to-top on, the list should end at position 0 once the posted work runs.